When one browser session has already died, shutting everything down through SessionManager.closeAll stops at that session's failed quit. The remaining sessions stay open and the registry is never cleared. Every session should be closed, and any single failure should only produce a warning.

Today closeAll copies DRIVERS into a snapshot, because closeSession removes entries while the loop runs, and calls closeSession for each key. The existing comment already admits the flaw. If one quit throws, the exception escapes the loop, the remaining drivers are never quit, and DRIVERS.clear() is never reached. A session whose browser has crashed or timed out is the usual way this happens: the quit call to the remote end fails with a WebDriverException.

I'll wrap each closeSession call in its own try/catch for WebDriverException and log a warning through Main.log with the key and getRawMessage(). The loop then goes on, and clear still runs at the end. I'm catching the Selenium exception type and not every exception, so unrelated bugs still surface. The doc comment needs updating to match.

I still need to check whether closeSession removes the entry before or after quit. If it removes it after, a failed session stays registered until the final clear, which is fine here.

A test should register two sessions where the first one's quit throws. It should then check that the second one still gets quit and that the registry ends up empty.